In `reorderGroups`, the three working variables are called `tempGroup1`, `tempGroup2` and `tempGroup3`. The names say nothing about their roles, so the swap logic is hard to follow and easy to get wrong on a later edit. I want them renamed to describe what each one holds: the element at the outer index and the two copies taken before a swap. The method's ordering behaviour must not change.

Right now `tempGroup3` is assigned `groups.get(i)`, so it is the same object as the slot at index i, not a copy. `tempGroup1` holds a copy of the element at j and `tempGroup2` a copy of the element at i, and those two copies feed the `copyFrom` calls that exchange contents. The existing comment already has to explain that `tempGroup3` aliases `groups.get(i)` and that both sides are copied first because `copyFrom` clears the lists before reading. With numbered names the reader has to work out which temp is which before that comment makes sense. I'll use `current` for the aliased element, and `otherCopy` and `currentCopy` for the two snapshots, and update the comment that refers to the old name.

This is a pure rename. Every comparison, every index bound, the order of the copy and `copyFrom` calls, and the behaviour of re-reading `current` after a swap all stay as they are. I'm deliberately keeping the unused `new VisitGroup()` initialisers and the nested `i != j` / `i < j` checks, because reshaping those is a separate change that could shift behaviour. A quick check is enough: the same input list should produce the same order afterwards, with groups of equal `group` value sorted newest `timeStamp` first and other groups left where they were.